Image loading in the shared activity base class chains Glide calls through unclear single-letter methods (`a`, `g`, `c`), and other screens do the same. The code is hard to read and probably does not build against the Glide API the project uses. These helpers should use the library's named request methods. Head images, list pictures and detail pictures must keep their placeholders and caching.

The three picture helpers in BaseActivity2 each build an OSS URL with ImageOssPathUtil. The head helper has an optional rounded-corner branch, and the list helper and the percentage(90) helper each have their own URL. Each helper then hands the URL to `_requestManager` through a chain like `a(url).g().a(DiskCacheStrategy.SOURCE).c(placeholder).a(target)`. Going by position and argument types, the first `a` takes the model, `g` switches to bitmap decoding, `a(DiskCacheStrategy)` sets disk caching, `c(int)` sets the placeholder resource and the last `a(ImageView)` targets the view. I map these one-to-one onto `load`, `asBitmap`, `diskCacheStrategy`, `placeholder` and `into`. I don't add anything like `centerCrop` or `error` that the current chain doesn't express, because the aim is to keep behaviour the same and only make it readable.

The head helper has no disk cache strategy today, so it keeps none. Only the two list and detail helpers keep `SOURCE`. The same chain appears in other screens, and those need the identical mapping. There are also similarly unclear Gson and OkHttp type names, `h` and `r`, to fix where they appear. The real check is that the project compiles. It should also be confirmed by hand that each placeholder still shows before the image arrives and that list images still come from the disk cache.